The AI chat's home link is the only code that knows how to open the default business's chat window asking a question. Other AI chat entries that send a question, such as the AI chat service's sendMsg, need to open the chat the same way: same business, same query and scene handling, and the same plain open when there is no query. Today they would have to copy that logic.

Right now AiChatHandler's handler method reads "query" and the "query_info" object's "ai_tool_scene" from the link params. It builds ChatOpenParams for the default BizId, and only when the query is non-empty does it set an InputQuery, hasQuery and the enter scene. Then it sends MSG_OPEN_CHAT_WINDOW. All of this is locked inside the link handling, so sendMsg can't reach it without going through a fake link.

I'll split it. The handler keeps the parsing of params and turns an empty query into null. A public static openChat(InputQuery, enterScene) holds the open itself. It sets the query, hasQuery and scene only for a non-null query, and otherwise opens the window as it is. A static method fits because the open needs no handler state. Callers hand over a ready InputQuery, so the parsing stays out of it. The handler still returns true.

The sendMsg service still needs to call openChat, so that has to be checked. A test should pin that the link with a query opens the chat asking it with the scene, and that the link without one opens a plain window.